The duration chart parser no longer builds against the shared day-helper code. Its sibling parsers (amount, nappy, nursing) already use the renamed day-boundary helper, but this parser still refers to the old `DayBounds` name. It also builds its list divider through a `BaseListItem` constructor form that probably no longer resolves. The parser needs to compile again with the same behaviour as before. That means a divider before every day row, day buckets keyed by start of day, and a moment that crosses midnight split into a before-midnight part and an after-midnight part.

Today `getStartOfDay` calls `DayBounds.startOfDay` to key a moment's bucket. The midnight-split path calls `DayBounds.toMillis(midnight)` twice: once to get the portion credited to the `midnight` bucket (`itemEndMillis` minus midnight), and once for the portion credited to `startDate` (midnight minus `itemStartMillis`). The summary list adds a `LIST_DIVIDER` created with a single-argument `BaseListItem` constructor. The other parsers now import the day-boundary helper under a new name, so this file is out of step with them. The divider constructor call probably fails for a similar reason.

I'll point `getStartOfDay` at `DayBoundaries.startOfDay`, which is what the amount and nursing parsers use. For the split, I'd rather not count on the renamed helper keeping a millis-conversion method, so I'll convert the `LocalDateTime` directly with `toDateTime().getMillis()`. That interprets midnight in the default time zone, which is probably what the old helper did, but I still need to confirm it. One edge case matters here: in a zone whose DST change falls at midnight, converting a local midnight can fail or shift. The two parts must still add up to end minus start, and they do, because both subtractions use the same computed midnight. For the divider I'll pass the full argument list explicitly with null, zero and false values. I need to check that these match what the short form defaulted to, so the divider renders as before.

Other files that touched `DayBounds`, `DateUtils` or `LocalDateTimeUtils` still need a look to make sure nothing else refers to the old names. A test should pin down three things. A moment spanning midnight yields two entries keyed by start day and by midnight, and they sum to the full duration. Bucketing keys on start of day. Each day summary row is preceded by exactly one divider.